Several screens, including the forward-history list, read message data through a JSON helper class called `e_2` in package `n3`, whose methods are just `r` and `j`. Nobody reading these screens can tell what the calls do without opening that class, and the pattern is copied across many files. The wanted outcome is for every such call site to use the standard JSON library's own, clearly named serialize and deserialize calls. Message rendering must stay exactly as it is: type detection, nickname and avatar handling, and parsing of combined-forward, approval and mixed-image payloads.

In this adapter, each entry of `mDatas` is an arbitrary object. The code turns it into a string with `new e_2().r(data)`, wraps that string in an `org.json.JSONObject`, and reads fields such as `type`, `nickname`, `avatarurl` and `from`. The same happens to the previous item, whose `from` is compared case-insensitively to decide whether the avatar is set invisible. Further down, `new e_2().j(...)` turns the `ext` string into `ExtMsg`, the approval payload into `EmFanWeiApproveContent`, and the `list` string into `MixBodyMessage`. From this usage, `r` is clearly "object to JSON" and `j` is "JSON to typed object". The names say none of that, and that gap is the whole problem.

I plan to call Gson directly: `new Gson().toJson(...)` in place of `r`, and `new Gson().fromJson(text, Type.class)` in place of `j`. A project helper such as `app.json.JsonUtils`, which is imported elsewhere, would be another route. Its behaviour would need checking first, and adding an indirection is the opposite of what I'm after. The one caller that chains `f_2().c().b()` before serializing becomes `GsonBuilder().disableHtmlEscaping().create()`, so that output keeps its non-escaped form. Every other site used a plain `e_2()`, which I read as a default configuration, and a plain `Gson()` matches it. This equivalence is the main assumption. I still need to confirm that `e_2` carries no custom adapters or naming policy that a default `Gson` would lose.

On edge cases, `fromJson` returns null for a null or empty input. That already fits the existing `bean != null` and `extMsg != null` guards, and the mixed-image path returns early on an empty `list` anyway. Malformed JSON throws a runtime syntax exception. I should check that the surrounding catch blocks in this adapter catch broadly enough; the approval block's comment says failures are confined to that row. Items that serialize to something other than an object would still fail in the `JSONObject` constructor, the same as today. Calls like `fromJson(topList, List.class)` in the conversation-pinning helper remain unchecked raw lists, which is no change from now.

The same swap has to happen at every other reference to `n3.e_2` and `n3.f_2`. That covers the conversation-preview list, the approval chat row, the official-document fragment, the pinning helper, the meeting background logging and the feedback callback, plus any I find by searching. Each needs its import changed and, where a local was typed `e_2`, its declaration changed too. I also need to make sure the Gson dependency is on each module's compile path.

A test should feed the adapter a map-like message and check that after serialization `type`, `nickname`, `avatarurl` and `from` come out as before. It should cover a `txt` item with non-empty `ext` becoming a combined-forward card, with `ExtMsg` contents populated. It should check that two consecutive items from the same sender hide the second avatar. Finally, a build with no remaining `n3` references should compile.